Nothing checks that a payment receipt opened from the payment list uses the PDF settings saved for the payment template. A user can set a large logo and a particular background for payments, and the receipt should show both. If the generator ever read another template's settings, or dropped them, no current test would catch it. I want a test that records a cash payment, saves a logo size and background for the payment template, opens the receipt the way the payment list's view action does, and confirms the page receives that logo size and background.

The share-job tests read what the page receives through `pageData`. It loads the web view, fires `onPageFinished`, takes the last loaded `javascript:invoice_pdf(...)` URL, parses its argument as JSON and returns only the `invoice_report` object. That is enough for the existing statement and invoice checks. The logo size does appear in the report as `company_logo_size`. The template background, though, probably arrives in a separate `PDFSettingsforInvoice` object in the same call, so `pageData` cannot reach it.

I'll split the helper. A new `pageCall` does the loading and parsing and returns the whole call object. `pageData` becomes a one-line wrapper that picks out `invoice_report`. Existing callers keep their behaviour, and no test needs its own copy of the URL-stripping logic. Asserting on the raw URL string would be more fragile than reading fields from the parsed JSON.

For the test, I create a document, pay it in cash with `InvoiceActionTask`, and wait until a `paymentinfo` row exists so there is a payment to print. Then I save `logo_size` 2 and `template_background` 3 under template type 7, the type the payment receipt is probably keyed to. Next I run `PaymentReceiptGenerator` with the new payment's id and the arguments the payment list's view action passes. After idling, I read the call from `AppConstants.pdfWebView`. The test should pin two things: the report's `company_logo_size` reads "Large" for setting 2, and the settings object's `template_background` is the integer 3. Choosing non-default values for both matters. If the generator falls back to defaults or reads another template type, the assertions fail instead of passing by coincidence.